The category filter screen and its result callback are full of redundant casts. The filter is cast to FilterList at every use, even though the page is already declared over FilterList. The dialog result is also cast to boolean[] when it already has that type. This noise hides what the code does and makes later edits error-prone. Remove the casts and leave behaviour unchanged.

CategoryFilterPage extends BaseFilterFragment<FilterList>, and createFilter returns profileSettings.loadFilter(). Even so, every read and write of filter is wrapped in a (FilterList) cast. A comment even warns that all those casts depend on createFilter returning the saved list. In CategoryFilterCallback, onResult already takes a boolean[] parameter yet casts it to boolean[] again. The callback also casts the owner's filter to FilterList before calling setCategoryIds and getCategoryIds. If the generic base exposes filter as type T, the compiler already knows it is a FilterList, so the casts add nothing. I should confirm that filter is declared that way in BaseFilterFragment before relying on it.

I'll drop the casts in both the page and the callback. That makes the FilterList import in the callback unused, so it goes too. The comment in createFilter about casts no longer applies and should be removed. There is no logic change. Category ids are still joined into str, and the label is still rebuilt through OptionArrays.selectedNames with the "all" string. The real test is that it compiles. A quick check should also confirm that picking categories still updates the filter and the label.